Fragments declare their binding property with several different delegates from the databinding library: viewBinding, g, binding and bindings. This makes the code inconsistent and hard to follow. Every fragment, including AboutFragment, should use the single dataBinding delegate, so the codebase follows one clear convention.

Today AboutFragment gets its FragmentAboutBinding through the viewBinding delegate. Other fragments use g, binding or bindings for what looks like the same job: handing a fragment its generated binding for the layout given in getDataBindingConfig. What g stands for is unclear from its name. My plan is to standardise on dataBinding everywhere, because it names what the fragment actually holds. In AboutFragment that means swapping both the import and the delegate call and leaving the property name and the DataBindingConfig alone.

The same pass has to reach every other fragment. CutoutResultFragment also moves inflateBinding to receiver form on the layout id, and HomeBannerAdapter uses getBinding(view) in place of BindingInflater.bind. The other old delegate names probably need to be found everywhere so nothing still depends on them. A simple test should check that the About screen still inflates and that its click listeners work.